HistoryCollectJob2 gets the coroutine scope for its history collector from a helper with an unclear name, o0_2.n, imported from the Play Core assetpacks package. The same pattern shows up across the fragment and activity code. It hides the scope's lifetime and ties lifecycle handling to an unrelated library. The launch should plainly use the fragment's lifecycle scope so readers can see when the collector job is cancelled.

Today the coroutine body loads the load-history table as a flow. It then calls ObjectChecks.launch on the scope returned by o0_2.n(fragment). The launched lambda calls HistoryCollectLauncherKt.collectHistoryWhenStarted with STARTED, the flow and the layout, and the body returns Unit right away. From its use, o0_2.n most likely returns the owner's lifecycle scope. The name says nothing, and the import comes from an assetpacks package with no link to lifecycles. I'll replace the call with LifecycleOwnerKt.getLifecycleScope(fragment), which says the same thing in plain terms. I'll also swap the import. The state, flow, layout and the trailing arguments (null, 0, 3) stay exactly as they are.

Only the scope source changes. I still need to check that o0_2.n really is equivalent before swapping, because any difference would change when the collector is cancelled. The same replacement has to be made in the bookmark job, the media loading coroutine, SettingsFragment, TabBrowserActivity and the media click listeners. After that I should search for any remaining o0_2 users. A test should confirm that collection stops once the fragment is destroyed.